In the HTML text panel, asking the pane which page it shows can fail after a page has loaded, so going back through history or checking the current page breaks. The pane should report the loaded page as a real URL, or nothing when the text came from a plain stream.

The panel fills `textArea` through `read(InputStream, Object)`, and the second argument ends up as the description of the new document. When loading a page I pass `url`, which is our own URL type, not a `java.net.URL`; that type has a `toURL()` method, so it probably is not one. I expect the pane's `getPage()` to cast the stored description to `java.net.URL`, so it would throw or return nonsense after such a load. The stream-reading path passes `descr`, which is probably also not a `java.net.URL` and so has the same problem.

The fix is to pass `url.toURL()` when loading a page, and `null` when reading a raw stream, since there is no page to report there. Converting where the value is stored is simpler than teaching every reader of the description about our URL type. Other callers of `getPage()` still need a look. A test should load a page, follow a link, go back, and wait until `getPage()` is non-null and its string equals the first page.